The double-back-to-exit handler on the main screen is hard to read and maintain. It extends an unclear base class, androidx.activity.f_2, and overrides a method named a(). It depends on MainDelegate and an unreadable d_2 helper for strings. The handler should use the standard AndroidX back-press callback and the shared holder and string helpers the rest of the app now uses. Its behaviour must stay the same: the first press shows the exit tip, and a second press within the interval finishes the activity.

Today the callback extends androidx.activity.f_2 and is constructed enabled through super(true). In a(), it compares the current time against mainDelegate.lastBackPressTime using exitInterval. If the gap is at least the interval, it toasts R.string.main_exit_tip through d_2.M and records the time. Otherwise it calls activity.finish(). The logic is fine. The problem is that neither the base class nor the method name says this is a back handler, and the surrounding code is moving to new names. Other classes now use kotlin's Lambda and Function0, Intrinsics, RecyclerView.ViewHolder, and ContextHelper.getString for holder strings. Leaving this class on the old names would keep it tied to types that are being renamed away.

So I'm making it extend OnBackPressedCallback and override handleOnBackPressed(). I'm switching the delegate type to BottomNavigationHolder and reading its lastNavigationTime and debounceInterval. Strings go through ContextHelper.getString, and the toast through showShortToast. I'm keeping the >= comparison and the early return exactly as they are, so a press exactly at the interval still shows the tip and does not exit. I still need to confirm that BottomNavigationHolder exposes those fields as writable. It probably also needs to be an ItemHolderMarker so ContextHelper accepts it. MainActivity's registration of this callback should be checked too. A test should pin three things: the first press toasts and does not finish, a second press inside the interval finishes, and a press at or after the interval toasts again.